Property delegates throw when `getBean()`, `getName()` or `toString()` is called before `provideDelegate` has bound them to an owner. That breaks debugging and any logging of an unbound delegate. Before binding, these calls should return a null bean and an empty name, like standard JavaFX properties do.

Every delegate, from `BooleanPropertyDelegate` through `ConstrainedObjectPropertyDelegate`, holds `bean` and `name` as `lateinit` fields. They are only assigned once `provideDelegate` runs, and `ConstrainedFloatPropertyDelegate` and `ConstrainedDoublePropertyDelegate` even say so in a comment. Reading either field earlier throws `UninitializedPropertyAccessException`. JavaFX's `toString` in the property base classes probably calls `getBean()` and `getName()`, so printing a fresh delegate probably blows up. The fix is to drop `lateinit` in favour of defaults: `bean` becomes `Any?` starting at null, `name` starts at an empty string, and `getBean()` returns `Any?`. Catching the exception or adding an initialized check would only spread workarounds.

The change has to be made in every delegate class, the constrained ones included, so that they all behave the same. I'll extend the existing delegates test in two ways. It should assert that an unbound `StringPropertyDelegate("p")` prints as "StringProperty [value: p]". It should also loop over an unbound instance of each delegate type and assert `null to ""` for bean and name.